The media statistics list shows the wrong data for each post. The thumbnail loads from the owner's name rather than an image. Tapping the thumbnail opens the caption as if it were a link. The like and comment figures are really the media's width and height. Each row should show the post's low-resolution image, and a tap should open the post on Instagram. The likes, comments and total should be the post's real counts, in all three list types, so users see accurate engagement per post.

In onBindViewHolder, the adapter wires MediaItem fields to the wrong purposes. Picasso gets getOwnerName() as the image to load. The click handler passes getCaption() to AppUtils.openUrl whenever the caption is not null. The comment even admits that getWidth() is shown as likes and getHeight() as comments. The total is their sum, so the numbers have nothing to do with engagement. The fields were probably mapped by position or guesswork rather than by meaning.

The fix is to use the fields that carry the right meaning. The thumbnail loads from getLowResolution(), a small image that suits a list row. The click builds the post page address from getShortcode(), with the same null guard, instead of trusting any stored link. The counts come from getLikesCount() and getCommentsCount(). The total stays their sum, and the comment keeps only that rule. Type 0 sets total, likes and comments, type 1 likes only, and any other type comments only; that branching stays as it is. I still need to check that MediaItem exposes these getters and that whatever fills MediaItem sets them, or the rows show zeros. If getLowResolution() is null, Picasso's handling of a null path needs a look.

A test should bind a row for a known post and check the exact texts. With 12 likes and 3 comments, type 0 should show a total of 15. Tapping the thumbnail should open the post page built from its shortcode. A post with no shortcode should open nothing.